The hotel reviews AppMetrica analytics class no longer fits the code around it. The config's searchGeoId and hotelId are now wrapped value types, so passing them straight to getAnalyticsParam no longer gives the geo_id and hotel_id parameters. The AppMetrica tracker's send API is also called differently now. On top of that, the class is internal but has to be reachable outside its module. Geo and hotel parameters must keep reaching every review event.

Today HotelReviewsAppMetricaAnalytics builds additionalEventParams lazily from config.searchGeoId and config.hotelId, calling getAnalyticsParam on each directly. The ids in HotelReviewsConfig are now wrappers, which I infer from the view model passing config.hotelId.value.toString() to the interactor. So I need to unwrap with .value before calling getAnalyticsParam. TagsUserWayAnalytics builds the same two keys, and I'll update it the same way so both trackers report matching ids.

The three send methods call sendAppMetricaEvent as an extension on the event object. I'm switching them to pass the event as an argument to sendAppMetricaEvent, which is probably how AppMetricaAnalyticTracker now exposes it. That trait is worth a look to confirm the signature. I'm dropping the internal modifier rather than adding a public wrapper, because the class is already an injected, @ScreenScope bean with the tracker contract. Other feature classes such as HotelReviewTagsApiImpl and HotelRatingColorMapper are getting the same visibility change.

The params are computed lazily once, so a test should check that geo_id and hotel_id carry the unwrapped values. It should also check that each of the three methods sends exactly its event, with reviewsSource passed through for the read-completely event.